Ad code across the app is spread over several overlapping APIs. There are separate config lookups (`adconfig.AdConfig`, `lc.AdConfig`, `ads.AdConfig`), different load managers, and a different view model for each screen: preview, banner and practice. The album pack detail page still uses the old preview ad view model, the old config lookup and the old load manager. The page should move to the shared ad config, manager and view model that the other screens are moving to. Behaviour must stay the same: the "spb1", "pdd1" and "pac1" slots are still preloaded, and the preview ad still follows sheet visibility and the screen lifecycle.

Today `AlbumPackDetailPage` looks up "spb1" through `adconfig.AdConfig` and builds a `PreviewAdViewModel` from `PreviewAdViewModelFactory`. It pauses that ad when the sheet hides and resumes it when the sheet settles visible, tracking "StickerPreview_Open" each time it opens. A lifecycle observer preloads "spb1" and "pdd1" through `AdLoadManager.preload` on every resume. On that same resume it resumes the preview ad, but only if the sheet is visible. On pause, with the sheet visible, it pauses the ad. A `LaunchedEffect(Unit)` preloads "pac1" before setting the pack id and loading the pack.

The problem is that this page is tied to an ad stack that the rest of the app is leaving. `BookmarkEditSheet` and `StickerPreviewBottomSheet` are moving to `AdConfig2.getAdInfo` and a single `AdViewModel` built by `AdViewModelFactory`. Their hide and show calls become `removeListener` and `loadAd`. `GameActivity` moves to `ads.manager.AdManager`. If this page keeps `PreviewAdViewModel` and `AdLoadManager`, the old packages cannot be removed, and the same "spb1" slot is driven by two different view model types.

The plan is a direct swap, keeping the control flow as it is. `AdConfig.getAdInfo` becomes `AdConfig2.getAdInfo`. `AdLoadManager.getInstance().preload(...)` becomes `AdManager.getInstance().preloadAds(...)` with the same arguments. `pauseAd` maps to `removeListener` and `resumeAd` maps to `loadAd`, the same mapping the sibling sheets use. I could keep a thin page-specific wrapper around the new view model to preserve the pause and resume names. That would recreate the per-screen view model split this work is meant to remove, so I use `AdViewModel` directly. I also keep the local name `appracticeViewModel`, even though it is unclear, to keep the change small.

There is one semantic point to check. `removeListener` may not be a true pause: it probably detaches the callback rather than freezing a loaded ad. The new `loadAd` may also start a fresh request rather than resuming one. Each reopen of the sheet and each resume with the sheet visible may therefore trigger a load. That matches what the other sheets now do, but the `AdViewModel` implementation still needs a look to confirm that repeated `loadAd` calls are cheap or deduplicated. The early `return@LifecycleEventObserver` after resuming and the pause guard on `sheetState.isVisible` stay as they are. Other callers of `PreviewAdViewModel`, `adconfig.AdConfig` and `AdLoadManager` elsewhere in the project need the same migration before the old classes can go.

A test should pin down four things. Opening the sheet calls `loadAd` and tracks "StickerPreview_Open". Hiding the sheet calls `removeListener`. On resume, "spb1" and "pdd1" are preloaded through `preloadAds`, and `loadAd` is called only while the sheet is visible. On entry, "pac1" is preloaded before `setPackId` and `loadPack` run.